The sensor parameter ids are written as bare integers (1048832, 2097408, 2097664, 2101248, 1052672) in two places: the getters on the Ecarx data class and the when branches in EcarxSensorListener. Nothing ties each number to its sensor type, so the reader has to trust comments. If a number is mistyped or changed in only one place, events get stored under one id and looked up under another, and a getter quietly returns its default. Each id should be defined once, next to its sensor type, and both sides should use it, with no change in behaviour.

Today every getter on Ecarx reads mapEcarxEvent with a literal id. carSpeed uses 1048832. carDriving and carDrivingState use 2097408. carMode uses 2101248. carGear uses 2097664. The three angle getters all use 1052672. Each getter then casts the entry to the matching EcarxSensorType subtype and falls back to 0, 0f, false, "" or an EMPTY value. The listener repeats the same literals in onSensorEventChanged for gear and in onSensorValueChanged for speed and steering angle. The only thing linking a number to a type is that the same integer appears in both files. A typo on either side gives no error; it just makes the getter return its fallback.

My plan is to give each EcarxSensorType subtype its own KEY constant holding exactly its current number, and to refer to that constant from both the getters and the listener's when branches. I could instead put a table of named ids in Ecarx or in the listener, but then the id would still sit apart from the type it describes. Keeping it on the subtype means the value that does the `as?` cast and the key used to look it up come from the same place. The values must stay identical to today's integers, because they are the param ids the sensor callbacks deliver. IgnitionState and DayNight need keys as well, even though the listener branches I am touching do not use them. Whatever code stores them probably still needs a look to make sure it uses the same constants. The comments that quote 1048832 and 1052672 still hold, since the numbers do not change.

A test should check that each KEY equals its former literal. It should also check that an Ecarx built from the event the listener emits for gear, speed and steering angle returns that value through the matching getter. A missing entry should still give each getter's default.